On the main screen, the ad icon in the toolbar lays a full-screen fun ad over the content. Pressing back while that ad is up does not close it. Instead the app treats the press like any other back and goes straight to the exit card / quit dialog. Back should first close the overlay and leave the user on the main screen. Only a later back press should bring up the quit dialog.

Right now LWIndexActivity's onKeyDown sends KEYCODE_BACK to the exit card flow. With the card loaded, that shows a QuitDialog, and the existing test in ExitCardTest checks exactly this. The fun ad is added as a FunnyAdView child inside the fb_ad_container view, which covers the screen. The back handling doesn't check for it, so a user who has just opened the ad is asked whether to quit the app. I want the back handler to look at fb_ad_container first. If a FunnyAdView is attached there, it removes or closes the ad, consumes the event and returns. The quit dialog then stays for the next press. Checking the container's child, rather than keeping a separate boolean, keeps the state tied to what is actually on screen. This also covers the case where the ad is dismissed some other way.

The toolbar action needs a callable entry point, showFunAd, so the test can drive it. Whatever the toolbar icon does now probably has to go through that same path. The test should open the ad and confirm fb_ad_container's first child is a FunnyAdView. It should press back and confirm the child is gone. Then it should press back again and confirm the QuitDialog is showing.